The airlines stats UI sends its events under a view-event type and names that the view model does not handle. The view model now handles the out-event type, with AirlineSelected for an airline click and FilterChanged carrying a year id and an all-years flag. Airline-row clicks and filter changes should reach it again, so that both keep working.

Today AirlineClickHandler builds UserFlightStatsFullAirlinesViewEvent.AirlineClicked from the row's airlineCode and passes it to onViewEvent. UserFlightStatsFullAirlinesVm matches on UserFlightStatsFullAirlinesViewOutEvent, and that type's FilterChanged has id and all fields. The click handler and its sibling UI files still use the old type and names, so they no longer line up with the view model. The least invasive fix is to import UserFlightStatsFullAirlinesViewOutEvent under the old local alias, UserFlightStatsFullAirlinesViewEvent. Each file then keeps its lambda signatures as they are, and only the constructor and argument names change. In this handler that means AirlineClicked becomes AirlineSelected, still fed item.state.airlineCode.

The same alias import goes into the screen, the row renderer and FilterChangeHandler. In FilterChangeHandler the FilterChanged arguments become id and all. In the view model, FilterItem is aliased to FilterItemState, so all maps to SelectedFilterOption and a specific year maps to SelectedYearSpecific(id). A test should check that clicking a row sends AirlineSelected with exactly that row's code.